Chain channels disagree on the shared base contract. The names for the encoding, fee estimation, transaction history and broadcast differ from one channel to the next, and the nullability of the token differs too. Callers therefore cannot treat channels uniformly. The Tezos channel should conform to the unified contract so it can be used like the others.

XTZChannel overrides getEncoding() as a function and estimateFee for its fixed 1420 fee. Its broadcast is a plain suspend function that overrides nothing, and getAllTransaction takes a nullable Token. The base contract is being unified around four members: an encoding property, getFee, an overridable broadcast(String), and getAllTransaction with a non-null Token. Factom, Ont and Neo are moving to the same shape, so XTZChannel would stop compiling against the new BaseChannel unless it is updated too. I could keep the old names as thin wrappers, but that would leave two entry points for each concept. Renaming in place is cleaner.

The behaviour of each member stays the same. encoding still returns ticker, and the fee is still 1420 whatever the map holds. History still returns an empty list for any positive offset. Callers that passed a null token to getAllTransaction, or called estimateFee or getEncoding, probably need updating, and I still need to check them. Tests should pin down encoding == ticker, getFee returning 1420 for any map, and an empty history when offset > 0.